The test suite needs to grow beyond publishing: new tests will cover the download batch rules and other small behaviours. They need the same setup that PublishTest does privately today, namely external storage holding Pictures/ as on a device and a way to install a launchable app. Every test class built on the shared base should get that setup for free, so new tests don't copy it or silently run without it.

Right now PublishTest does two things on its own. Its @Before first calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so Pictures/ sits in external storage as on a device, then signs in and builds MainActivity. It also has a private install(packageName) helper. That helper registers a PackageInfo, adds a ComponentName named packageName + ".Main", and gives it a MAIN/LAUNCHER intent filter. The tests I'm about to write extend AppTest too. One builds DeviceFile paths under getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the Instagram check probably needs an installed app. Copying the helper into each class would let the copies drift apart.

So I'll move the storage line into AppTest's setup, right after app is assigned, and move install into AppTest as a protected method with a short doc comment. PublishTest then keeps only sign-in, activity and DownloadManager setup, and its now-unused imports go. These are ComponentName, IntentFilter, PackageInfo, Environment and ShadowEnvironment. The storage call belongs after app is set, and before any subclass @Before runs, which JUnit ordering of superclass methods gives me. Every AppTest subclass now gets the storage override, so it's worth checking whether any test relied on the default public directory. The PublishTest cases should pass unchanged and exercise the moved code.